Nothing checks that starting the launcher activity runs the project's initialisation and activation, or that stopping it runs deactivation. Lifecycle tracking is also installed only once per process, so a later Application instance, such as the fresh one each test gets, never receives those calls. Both need fixing.

Today `WDAbstractLanceur.suivreApplication` guards with a static boolean `suiviInstalle`. After the first call, every later call returns early, whatever `Application` it is given. Under Robolectric each test probably gets its own `Application`, so only the first test that launches an activity gets the lifecycle callbacks registered. The other tests would silently miss init, activation and deactivation. I'll store the tracked `Application` itself and skip only when the same instance comes back. That still avoids registering twice on one application, which is the point of the guard. I could instead add a test-only reset of the flag, but that leaks test concerns into production code.

To test it, the test project needs a concrete launcher. `WDAbstractLanceur` is abstract, so I'll add an empty nested subclass. `ProjetDeTest` will override `trtInitProjet`, `trtActivationApplication` and `trtDesactivationApplication` to record names in a list. The test should pin the exact order: "init" then "activation" after `setup()`, then "desactivation" appended after `pause().stop()`.